SingleEventLiveData wraps each observer in its own inline lambda that hands a value to the first observer to consume the pending flag. That callback should go through the app's shared callback adapter instead, so observer wiring is uniform. One-shot delivery must not change.

Today observe logs a warning when more than one observer is registered. It then registers a lambda with super.observe that calls observer.onChanged only if pending.compareAndSet(true, false) succeeds. So each value raises the pending flag and only the first observer to see it takes it. I plan to build a CallbackAdapter with kind 21, this as the target and the observer as the argument, and register callbackAdapter::invoke. The kind-based dispatcher is why I don't write another dedicated Observer class. The library-only kinds are moving out into a separate class, so the adapter keeps just the app-side cases.

The kind 21 branch has to do exactly what the lambda did: cast the target to SingleEventLiveData, compare-and-set its pending flag from true to false, and call onChanged on the observer only when that succeeds. The adapter lives in app.ui.binding, so I still need to check that pending is reachable from there. It probably needs an accessor.

Removing an observer by its original reference already failed to match the wrapper before, so that behaviour is unchanged. A test should pin down three things. With two observers, a posted value reaches exactly one of them, once. A second post is delivered again. Re-observing after a value is consumed does not redeliver it.